The game chat screen misbehaves in a few ways. If a push notification for the current game arrives before the conversation has loaded, the screen can crash. If a message arrives while one of my own messages is still being sent, the "sent" time or the "Message not sent" marker can land on the wrong bubble. Date separators are also unreliable: two different days are treated as the same day when their dates happen to end in the same characters. Each outcome should reach the right message, incoming pushes should be safe at any time, and separators should appear whenever the date really changes.

The broadcast receiver in the chat activity checks only that the intent's gameId matches ours, then builds an N_Chat and adds it to al_messages. Before the history has loaded, al_messages can probably still be null, so an early push would throw. I'm adding an al_messages != null check to the same condition. A push that comes in that early is dropped here, which seems fine, since loading the history should bring it in. I still need to check that the history load really covers it.

Sending a message has a deeper problem. After appending the new bubble, the click handler passes al_messages.size() - 1 to TaskSendMessage. When the task finishes it calls al_messages.get(positionInList) and sets either the formatted date or "Message not sent". If the receiver appends an incoming message while the request is running, that index no longer points at my message, so the result goes on someone else's bubble. Recomputing or adjusting the index would still break if the list is reloaded or changed in other ways. So I'm handing the task the N_Chat instance itself (newMessage, the object just appended) and updating that object in both the 0 and -1 cases. Either way the adapter is notified afterward, so the list shows the change. Because the task holds a reference, it doesn't matter where the object ends up in the list.

The date-separator helper returns true if either date is empty. Otherwise it returns false when newDate ends with the last two characters of lastDate. Any two dates with the same final two characters count as the same day, and a one-character lastDate would make the substring call throw. Comparing the two strings with equals fixes both. Tests should cover three things: an incoming push that lands while a send is in flight, checking that the status goes on the sender's own bubble; a push that arrives before the messages load; and two different dates that end in the same characters still getting a separator.